The first menu page is sent its stored login cookie (a javascript call to set_login_cookie) straight after its URL is requested, before the page has loaded. The function belongs to the page, so the call arrives before it exists and the login silently does nothing. The cookie should be delivered only once the first menu page has finished loading.

Right now NextTvApplication calls webview.loadUrl with the menu URL. Then, when mCurrentLoading is 0, it reads "auth_cookie", passes it through toScriptLiteral, and immediately loads "javascript:set_login_cookie(...)". That happens before the page's script is defined. The natural place for the call is the WebViewClient's onPageFinished in doWebViewSetup, next to asian_hide_header_menu, which already runs there for the same reason. Putting it there means the callback needs to know whether its webview is the first menu page. By the time the page finishes, mCurrentLoading has already been incremented. So I capture Constants.mCurrentLoading == 0 into a final local when doWebViewSetup runs, before the increment, and the callback checks that. The toScriptLiteral null check stays, so a rejected value still produces no login call. One thing I would still check is whether onPageFinished can fire more than once, for example on a reload. If it does, the cookie is set again, which seems harmless.

In AppStartTest, the first page's last loaded URL should now be the menu URL itself, with no javascript call yet. After I trigger onPageFinished on that page, the last loaded URL should be the set_login_cookie call. The wait condition should also cover both splash files, not just splash-screen-url2. The AppStart launcher's printout changes to match, because the cookie call no longer follows right after loading.